The request beans use a fastjson class called `h` for `myTypeReference()`, and the name says nothing about what it is. They should use fastjson's proper `TypeReference` so the reply type is clear to readers and the code builds against the real library API.

Today every request bean, including BeanSetOnlineshopMyaddress, imports `com.alibaba.fastjson.h`. Each one builds an empty anonymous subclass of `h` parameterised with `BaseBeanRsp<T>`, so the generic reply type survives erasure. The abstract method in BaseBeanReq is typed the same way. I can't tell what `h` is from its name. The pattern is fastjson's TypeReference idiom, so I'll use the real `com.alibaba.fastjson.TypeReference` and keep the anonymous-subclass trick exactly as it is.

The abstract signature and every override have to switch together, or the overrides won't match the base type. That covers BaseBeanReq, this class and every other subclass, including UpdateMemberCollectionRsp, which sits in responbean but extends BaseBeanReq. Callers that take the returned reference and pass it to fastjson probably need a look too, to confirm they accept TypeReference. A test should parse a sample reply through this bean's reference and check that the data field is a SetOnlineshopMyaddress.